On the password screen, tapping resend after the countdown ends never actually sends a new verification code. This happens for registration, forgotten-password, new-phone and weibo flows. Also, submitting a forgotten-password reset goes out with no request type, so its response is never handled as a reset. Resend should really request a fresh SMS code, and a reset should be sent and answered as a password reset. This lets users who missed or lost their code still finish registering or recover their account.

In ResendMessage the code picks a purpose from phoneType and calls RequestEntityFactory.getInstance().PhoneEntity(phoneNo, "register" or "reset"). It then throws the returned parameter list away and never starts a request. So the retry button does nothing on the network side. The fix is to keep the list in a local parameter and call StartNetRequest(parameter, 1030, passwordHandler, mContext) once at the end. I'm assuming 1030 is the phone-code request type that the handler already expects; that still needs confirming against the JSONRequest dispatch. An edge case is a phoneType that matches none of the four branches. Then parameter stays null and would still be sent, so I should check that this screen only opens with those purposes.

In SendRequests, requestType starts at 0, and only registration sets it to 1029. The pur_for branch builds the same PhoneRegeEntity as registration but leaves the type at 0, so the reply has no parser. I'll set requestType to 1031 in that branch and update the comment above it to match. JSONRequest gains cases 1031 and 1032 that route to reset and update-password parsers. The other PasswordActivity uses 1032 for a password change, so both screens need to stay consistent.

A test should check that tapping retry after the countdown message (12) makes the server issue a new code. Only the newest code should then be accepted. A forgotten-password reset with a valid code should complete through the reset path.